The first two background images from the birthday backgrounds screen are not treated as locked, unlike the last two, so they can be used without watching a rewarded ad. All four should stay locked until unlocked. Separately, cancelling a picker such as the logo chooser should not leave the editor in a changed state that affects how a later background pick is applied.

In `AppConstants`, `UNLOCK_RESOURCE` lists the two stickers plus only `bg_image_3` and `bg_image_4`, even though `UNLOCK_KEYS` has one key for each of the four `BACKGROUND_IMAGES`. So the first two images probably bypass the lock. I am adding `bg_image_1` and `bg_image_2` to that array rather than building a separate background-only list, because `isLocked` already reads it. In `CreateTextActivity.onActivityResult`, a non-OK result clears only `cameraCaptureActive` before returning. `ratioFree` and `bgFromPicker` stay set, so a cancelled picker can probably change how the next background pick is handled. Clearing them in that early return fixes every cancel path at once.

The tests in this file need to match. In `theLockHoldsForOneDayAfterTheReward` I first assert that `BACKGROUND_IMAGES[0]` is locked, then unlock it with `UNLOCK_KEYS[0]` and assert it is open. That pins down the newly locked first image and its key pairing. In the gradient-then-images test, I click "Logo", feed back `RESULT_CANCELED`, and unlock `UNLOCK_KEYS[1]` before choosing from `BGBirthdayActivity`. The grid pick that follows probably uses the second image, so it needs that key. It also checks that the stale picker flags no longer affect the pick.